The MusicNetFragment view binding, like several other binding classes, looks up its views through unclear `g.c.a` and `g.c.b` helpers rather than the ButterKnife library it already implements `Unbinder` from. That makes the binding code hard to read and ties it to helpers nobody recognises. It should use the standard ButterKnife lookup and cast routines, with unchanged behaviour.

Today the constructor fills `recycleview` and `mSmartRefreshLayout` by calling `g.c.b(source, id, description)` to find the view and then `g.c.a(view, id, description, Class)` to cast it. What `g.c` is remains unclear. The argument shapes match ButterKnife's find-required-view and cast-view helpers in `butterknife.internal.Utils` exactly, so I'll call those directly. I'll import `Utils` beside `Unbinder` and leave the ids, the "field '…'" description strings and the target classes as they are. I could instead keep `g.c` and back it with a wrapper class, but that would only duplicate what the library already provides.

The same swap applies across the other binding classes: MyAlbumCollectFragment, PraiseShareMessageActivity, PlayerListDetailActivity, CityActivity and FileUploadPreviewActivity. Where a view is both a field and a click target, the looked-up view is still reused for the listener. A test should bind against an inflated layout and check that both fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field description, probably as ButterKnife's usual runtime exception.